CheckoutScreenContent's invoke takes its scaffold padding under the name `it`. That reads like a leftover lambda parameter and makes the comment and padding code hard to follow. The parameter should get a descriptive name so readers see it is the scaffold's inner padding. Behaviour must not change.

The invoke operator on CheckoutScreenContent receives the scaffold's PaddingValues as a parameter named `it`. Only its top inset is used, through calculateTopPadding, placed after verticalScroll on the Box so it scrolls with the content. Naming a real function parameter `it` is confusing in Kotlin. It looks like an implicit lambda argument. It could also be shadowed or misread inside any nested lambda in the body that takes a single parameter, where `it` may come to mean something else. The comment above the function reads awkwardly for the same reason: "it is the scaffold padding".

I'm renaming the parameter to innerPadding, which matches the usual Scaffold content lambda naming, and rewording the comment to match. The one use inside the Box modifier switches to the new name, and the padding behaviour stays the same. Call sites probably pass the value positionally, for example by handing the instance to Scaffold as its content. Any named-argument callers using `it =` would break, so I should search for those. No test change is needed, since behaviour is identical.